Favicon lookup for saved websites often fails or gives broken links. Icon paths in a web app manifest are resolved as if they were relative to the site root rather than to the manifest's own location. Manifest icons without a size entry cause errors. Favicon paths that are absolute or root-relative get wrongly glued onto the page URL. Every probe request also leaves its HTTP response open. Favicons should resolve correctly in all of these cases.

Right now the manifest path takes `siteIcon.src` exactly as written. A comment says the caller prepends a domain ending in "/", so a src like "icons/a.png" in a manifest under a subdirectory, or a full absolute URL, comes out wrong. In the http/https branch, the favicon path is joined to `websiteUrl` by plain string concatenation with an optional "/". That doubles slashes for root-relative hrefs and mangles absolute ones. In `getLargestIcon`, `sizes` can be null, and calling `split` on it throws. The HEAD probe checks `response.isSuccessful()` but never closes the response, which leaks connections in OkHttp.

I'll resolve hrefs the way a browser does, using `new URL(base, href)`. For manifest icons the base is the manifest URL. In the http branch I'll add a small helper that returns "" on `MalformedURLException`, to match how that branch already returns empty on failure. The manifest path now yields an absolute URL, so I still need to check that the leading-slash stripping and the caller's domain prepend don't corrupt it. It probably needs adjusting. Null sizes go through `Strings.nullToEmpty`, so they fall into the existing parse-failure handling. For the HEAD probe I read the success flag, close the response, then branch on the flag. Tests should cover relative, root-relative and absolute icon srcs resolved against a nested manifest URL, base URLs with and without a trailing slash, and a manifest icon that has no sizes.